On the face library's unconfirmed ("strangers") tab, the merge notice the server holds for two faces with the same name does not show up properly. Delivering the merge results also makes the app print "argument type mismatch" to the error stream: a list meant for the success callback is also passed to the listeners' error(int). The strangers tab should list the merge notice, every merge answer should reach only the callback that fits it, and nothing should be printed. A regression test should cover this.

In AIFaceBusImpl, merge responses go out through sendListener(ListenerClass, payload) with no method named. A null mergeId sends res.getList() to OnGetMergeFaceNoticeListener; otherwise res.getDataList() goes to OnGetMergeFaceListListener. The merge result sends either res.getErrorCode() or res.getData() to OnMergeFaceListener. The lookup probably matches reflectively on something broader than the method, so the list also reaches error(int). The reflective call then fails with "argument type mismatch", which is printed to System.err, and the notice does not reliably reach the page.

I will fix the calls rather than the lookup in sendListener, which other listeners depend on. These calls will pass the method name explicitly: onGetMergeFaceNoticeSuccess, onGetMergeFaceListSuccess, onMergeFaceError and onMergeFaceSuccess. The OnAddFaceRecordListener calls next to them stay as they are. I still need to check that the named-method overload of sendListener exists and matches on both name and argument.

In FaceJobsTest the new test adds a second face, f3, also named "tom", so the server holds a merge notice. It swaps System.err for a buffer, opens the library and taps the unconfirmed tab. It then waits until merge_face_notice_recycler is shown with exactly one child of non-zero height, and draws the screen. System.err is restored in a finally block. Afterwards the test asserts that the buffer does not contain "argument type mismatch". That pins both symptoms, the missing notice and the stray reflective error.